The tab class stops compiling after the shared helpers it relies on changed shape. The screenshot manager is now exposed as a property on the tab contract rather than a getter method. The theme-colour checks and asset-colour helpers now take the colour as their receiver. Punycode decoding, the Google CSE check and the speed-dial check are now called as plain functions. The tab needs to follow these new forms so the browser builds again. Titles, URLs, theme colours and speed-dial detection must behave exactly as they do today.

Today AlohaTab uses the old forms of several helpers. It overrides getManager() to return tabsScreenshot. It checks the engine colour with isValidThemeColor(this) inside the with block. It builds asset colours with getThemedAssetColor(themeColor(), isPrivate()) and the secondary variant. It decodes URLs and hosts through urlHelpers.punyDecode(...). It tests url.isGoogleCseUrl() as an extension and reads isSpeedDialUrl as a property on strings. Those helpers have been reshaped, so each call site has to follow. The new tab factory already imports com.caltarex.common.isSpeedDialUrl and calls isSpeedDialUrl(url) as a plain function, so that is the form to match.

The cause is the API change itself, not any fault in AlohaTab's logic. I want the smallest edit: rewrite each call to its new form and leave every branch and condition as it is. I could wrap the old forms in local shims inside the tab. That would leave two ways to call the same thing and hide the move, so I call the new forms directly. For the manager, the supertype probably now declares it as a property, so I override it as a val with a getter returning tabsScreenshot. I still need to check that the supertype really declares it that way.

Some edge cases need care. In themeColor() the receiver inside with is the engine's Int colour, so isValidThemeColor() on that receiver checks the same value as before. An invalid colour still falls back to defaultThemeColor for private or normal mode, and a valid one still gets the alpha bits ORed in. url() still returns httpWarningUrl while in the warning state. Otherwise it decodes pendingUrl, or the engine URL when there is none, now through punyDecode(urlHelpers, ...). In title(), the speed-dial-title case still decodes pendingUrl. When the native title is empty and the URL is valid, it still decodes the parsed host, or an empty string when there is no host. The speed-dial getter keeps its rule: a non-null pending URL that is not a speed-dial URL makes it false, and otherwise the engine URL decides. initialize() still sets pendingUrl only for URLs that are not speed dial.

The imports in this file probably need updating to the new locations of these functions, and I need to check them. Any other subclass of the same tab contract probably has to switch from getManager() to the property as well. AlohaTabDbMapper reads title(), url() and themeColor(), and the freeze helper reads url() and title(). Both depend on these results staying the same.

Tests should fix the behaviour, not the call forms. They should check that url() returns the warning URL while warning and the decoded pending URL before load. They should check that title() falls back to the decoded host when the native title is empty. The Google CSE title should give the search string, and an invalid theme colour should give the mode default. The speed-dial getter should return false while a non-speed-dial URL is pending.